When guest checkout's shipping step fails, the user never sees a specific error. A network failure or a server rejection, such as an existing email with the wrong password, only reaches the generic error bus. Users should see the network message or the server's reason and stay on shipping.

In FSCShippingPresenter.handleError, the `when` checks `is RuntimeException` first. RetrofitException is probably a RuntimeException subclass. Kotlin's `when` takes the first matching branch, so every RetrofitException goes to GenericErrorRxBus.setGenericError(). The NETWORK branch that calls view?.showError(R.string.signupcard_network_error) and the handling for other kinds can never run. I will move the RuntimeException branch after the RetrofitException branch. That is simpler than adding `!is RetrofitException` guards, and it makes the order of the branches show their priority. I also need to update the comment to say "any other RuntimeException". Throwables that are not RuntimeExceptions still match nothing and show nothing, as before.

The RetrofitException kinds other than NETWORK go through the existing else block, which I need to check to be sure it surfaces the server's message. The guest checkout test should pin this down. It should enter a member email with a wrong password and assert that the shipping screen shows "Your email or password is invalid." The new-account path should still advance to billing.